Several activities, NewOffer among them, make their window fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell what that number means without looking it up. The fullscreen setup should state its intent by name, with the same behaviour as today.

Right now NewOffer's onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The value 1024 is the fullscreen window flag, so the window hides the status bar, but the literal hides that. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The constant has the same value, so behaviour stays identical. The call also stays before super.onCreate, which keeps the ordering. I prefer this over a shared helper in BaseActivity because not every activity extends it. VideoStatus, for one, extends AppCompatActivity, so a plain constant works everywhere with no change to the class hierarchy.

The same literal shows up in MainActivity, User_Pay, VideoStatus and Rate_App. I'll change those too, along with Rate_App's dialog setLayout(-1, -1), which becomes MATCH_PARENT. Other files probably still need a search for leftover literals. No test should be needed beyond confirming that the screens still open fullscreen.